The stations screen crashes when the map SDK's location client cannot be created. The constructor failure is silently swallowed, and the very next call on the client throws a null-pointer error. The screen also never cleans up after itself on exit. Location updates keep running, the SDK client is not released, and an in-flight station request can still deliver results to a destroyed activity. Repeated refreshes can also stack several overlapping requests. The screen should degrade to the default location instead of crashing, log the failure, and release its location and network work when it goes away.

Right now onCreate builds an AMapLocationClient inside a try/catch whose catch block is empty. If the constructor throws, locationClient stays null. The code then calls getLastKnownLocation on it, and possibly setLocationListener and startLocation, so the activity dies immediately. The fallback to Secrets.DEFULT_LOCATION already exists for the "no last fix" case. The simplest correct behavior is to treat a missing client the same way: mCurrLoc becomes null, mCurrLat falls back to the default, and the listener and start calls are guarded. I also want the exception logged with Timber so the failure isn't invisible.

There's no teardown anywhere; onResume only calls super. The client keeps polling and holding SDK resources after the user leaves. I'll add onDestroy that stops location and calls the client's onDestroy, null-guarded for the same reason as above. requestStation fires an RxJava call whose Subscription is thrown away. Its main-thread subscriber can run after destruction, and multiple calls can overlap, for example the default-location request racing the real one from onLocationChanged. Keeping the Subscription in a field solves both problems. It can be unsubscribed before starting a new request so only the latest wins, and unsubscribed in onDestroy. I considered a CompositeSubscription, but cancelling the previous request is the behavior I actually want here, so a single field fits better. The method-level @SuppressLint("CheckResult") on onCreate suggests discarded results elsewhere in the file, which probably still need a look.

Edge cases include onDestroy before any request, which means a null subscription, and a client that never started, where stopLocation is still probably harmless. Tests should check three things. Construction failure must not crash and must request stations with the default coordinates. A second requestStation must unsubscribe the first. Destroying the activity must unsubscribe the request and stop the client.